Several differently packaged IoUtils helpers (util, utils, io, p4, app.util) exist, each with its own close method per resource type. This makes call sites inconsistent. We want one shared helper that quietly closes cursors, streams, readers and writers under a single name. This gives every caller the same behaviour.

In TagHandler the cursors are released in finally blocks through util.IoUtils.close. There is one for the existing tags, one for the past event ids, and one for the invalid-tags query. That last one already catches Exception and logs "Failed to query invalid tags…" before reaching its finally. Other classes import near-identical helpers from other packages and call closeInputStream, closeWriter, closeReader, abortInput and so on. That makes it unclear which variant swallows errors or tolerates null. I'll point every caller at app.io.IoUtils and call closeQuietly in each case. For TagHandler that means swapping the import and the three calls, and WorkaroundTagHandler gets the same treatment.

closeQuietly has to accept Cursor as well as Closeable streams, readers and writers. I'm assuming it works by overload or a common Closeable, and that still needs checking. It must ignore null, because some callers, such as AbstractConnectionHandle and ResultLoaderThread, may pass null. It must also swallow close failures. A test should check both: null is ignored, and an exception thrown from close() does not escape. The old packages can probably go once nothing imports them, but that needs a look across the project.